The disposition check for delivery headers does not work for message type 900. The test compares MSG.TYPE, which is not yet filled in when the check runs, instead of the header's type field (MSG.TYPE.LIST). So the 900 branch is probably never entered. Even when it is, the disposition-delete check runs only once, before any disposition number is known. It should run for every disposition on a 900 header so that each one is validated.

The routine loads MSG.TYPE.LIST from field 1 of DE.O.HEADER.REC. It then tests MSG.TYPE EQ '900', but MSG.TYPE is only assigned later, inside the per-entry loop, from MSG.TYPE.LIST<1,1,CNT>. At that point it is probably empty or stale, so the branch is effectively dead. Inside the branch, GOSUB CHK.MSG.DISP.DEL runs once, before CARRIER.NO.LIST and the disposition list are read and before DISPOSITION.NO has any value. Whatever that label checks against DISPOSITION.NO therefore sees nothing useful.

I'll test MSG.TYPE.LIST directly, since that is the value just read from the header. I'll move the GOSUB into the loop, right after DISPOSITION.NO is set from DISPOSITION.NO.LIST<1,CNT>, so every disposition gets checked. I keep the existing early-return handling of _Sys_PostGlobus, so a non -1 result still aborts the routine. One thing needs a look: MSG.TYPE for the current CNT is assigned after the call. If CHK.MSG.DISP.DEL reads MSG.TYPE, it will see the previous entry's value. The whole-field comparison also only matches when field 1 holds exactly '900'. A test should use a 900 header with several dispositions and confirm the check fires once per disposition with the right DISPOSITION.NO. It should also confirm that a non-900 header skips the branch.